The cart listener used by the unused-redeem-list observer no longer exposes its page path as an overridable property. The observer still reads it as a property, so it no longer matches the listener. Promo-code and checkout screen-view analytics need to keep reporting the right page path.

The observer reads the page path from `fragment.shoppingCartListener` in two places. One is the `CheckoutTracker.trackPromoCodeInput` call. The other is the `AnalyticsTracker.trackScreenView` call with `ScreenViewHit("checkout", null)`, which runs before `show()`. Both reach it through a safe call and fall back to an empty string with `orEmpty()`. The listener contract is changing. `LockerDeliveryFragment` now keeps `pagePath` as a plain `var` with no `override`, and its scroll accessor is renamed to `getScrollOffset`. So the page path probably now comes from a function on the listener. I'll switch both call sites to call that accessor and not bring a property back onto the contract. Going back would clash with how the implementers are being reshaped.

The null handling must stay the same. If the listener is null, both trackers still get an empty string. The scrolled-offset argument goes through `binding?.list?.getScrolledOffset()?.get(1)`, and I'm leaving it alone. Other implementers of the listener and other users of its page path still need a look so they follow the same form. A test should check two cases. With a null listener, both trackers receive an empty string. With a listener present, its page path reaches both `trackPromoCodeInput` and `trackScreenView`.